The restart lambdas for composables like PaymentInPartsConditionsComposable pass `$$changed | 1` through `IntBitOps.permute` before re-invoking the composable. They should use the Compose runtime's own changed-flag adjustment, so that restarted calls get correctly processed flags. The same fix belongs in every composable restart path.

Right now `PaymentInPartsConditionsComposable$lambda$4` sets the force bit with `$$changed | 1`. That value then goes through `IntBitOps.permute` before it is handed back to `PaymentInPartsConditionsComposable`, together with `$uiModel`, `$onApplyClicked`, `$modifier`, the composer and `$$default`. `permute` is a project-level helper. The flags a restarted call receives are supposed to be shaped by the runtime's own rules. I can't vouch that a generic bit permutation matches those rules, so the restart could probably misread the stability bits.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags($$changed | 1)` directly. That keeps the force bit and hands the transformation to the runtime, and the same replacement goes into every restart lambda across the module. I won't try to fix `permute` itself, because other callers may depend on it. Once no file uses the `IntBitOps` import, I'll drop it, as in SuggestPlaceholderComposable; this file's imports still need a look. A test should check that restarting this composable re-runs its body and receives flags equal to `updateChangedFlags(changed | 1)`.